Tapping the online switch in the creator's icon side menu does not change the creator's online state. The request sends the state the creator already has, so the switch settles back where it was. Each tap should ask for the opposite state and show the result.

In the click handler on drawerSwitchClickArea, I read binding.drawerSwitchOnlineSwitch.isChecked into previousIsOnline. The switch has not flipped yet when the handler runs, so this is the state before the tap. The handler passes that value as-is to SessionActionCreator.createSwitchIconOnlineAction. The analytics event already logs the negated value. So the server is asked for the state the creator already has, and the switch keeps showing that unchanged state. The fix is to dispatch !previousIsOnline, the same value analytics uses. I also need to rewrite the comment, because it currently describes the mismatch as intended.

Online means "not manager" on the server side. The related shell test should check that across two taps. Its first assertion is that the session starts as manager with the switch off. After the first tap the switch should read on and the session should not be manager. A second tap should reverse both. Because of the debounce, the test has to idle between taps, or the second tap is dropped.